Pressing the keyboard's search key with a field that holds only spaces still starts a search with an empty keyword. This happens on this screen and on many other search screens. Blank input should be ignored the same way empty input is, so no pointless empty query is sent.

In the onEditorAction listener on etSearch, the guard checks IME_ACTION_SEARCH and v.getText().length() != 0 on the untrimmed text. Text made only of spaces passes that guard. Then page is reset to 1, key is set to the trimmed string, which is "", and initdata runs with that empty key. The existing comment admits this and notes that save ignores the empty term, but the request still goes out. The cause is that the guard tests the raw length while everything after it uses the trimmed value.

The fix is to test the trimmed text's length in the guard, so the check matches the value that is actually used, and to update the comment. I'm not rejecting the blank key later inside initdata, because that would leave page and key already reset. The same untrimmed check appears in many sibling search activities, so they all get the same one-line fix for consistent behaviour. A test should confirm that whitespace-only input with the search action leaves key and page unchanged and makes no request, and that " abc " still searches for "abc".